PaySuccessActivity's view binding, like the other activity bindings in the app, looks up its views through a ViewBinder helper instead of ButterKnife's own support code. The binding should resolve its required back button through ButterKnife's standard lookup, matching what the rest of the bindings use.

PaySuccessActivity_ViewBinding implements butterknife.Unbinder. Its constructor fills target.backBtn through ViewBinder.findViewAsType, looking up R.id.back_btn as a Button with the description "field 'backBtn'". Several sibling bindings import a ViewBinder from binding and one from binder, with differing method names (findViewAsType and findRequiredViewAsType), and CountryListActivity even refers to R.ResourceIds instead of R.id. So the bindings no longer agree on one helper, and it is unclear whether that helper offers the required-view checks ButterKnife expects.

I'll switch the import to butterknife.internal.Utils and call Utils.findRequiredViewAsType with the same source, id, description string and Button class. The other binding classes need the same swap. I'm keeping the per-binding shape instead of adding a shared helper because every binding already implements Unbinder. A test should check that backBtn gets bound from back_btn. It should also check that a layout missing that id, or holding a non-Button there, fails with an error naming field 'backBtn'.